When a viewer sends a chat line in the peer-to-peer camera view, the line appears twice in that viewer's chat list. It shows once at once, as typed, and once more when the agent relays it back. The agent should pass a viewer's line on only to the other viewers, not back to the one who wrote it, so each line shows exactly once for its author.

Today the agent appends an incoming chat line to its own chat and then sends it to all of its viewers, the sender included. The viewer has already added its own line to llyChatGroup locally when btnChatEnter is clicked, so the echo adds a second, identical child. The current test, ChatLineGoesToTheAgentAndComesBack, even asserts that behaviour: it waits for two children and checks both start with the same "me : Is the cat home?" text. The fix belongs in the agent's relay code, probably where it loops over connected viewers, where it should skip the viewer the line came from. That beats deduplicating on the viewer side by matching text, because two real lines can legitimately share the same text, and it also spares a round trip. The sender's identity is presumably already in the "name(id)" prefix or on the connection the line arrived on.

The test has to change too. Proving something does not arrive is awkward, since waiting for a count of 1 passes at once. So I first wait until Agent().getChat() holds the line, which means the agent has received it. Then I take the current time, formatted like txtLiveTime, and wait until the viewer shows a later frame time. Any echo would have been sent before that frame and over the same channel, so it would have come by then. Only then do I assert a single child and that the edit box is cleared.